Several imports in this file point at local package aliases instead of the real library types. These are TextContextMenuData, CoroutineScope, Composer, Constraints and LayoutDirection. Because of this, the file does not line up with the Compose and kotlinx.coroutines APIs that the rest of the codebase is moving to. These references should resolve to the canonical library classes so that signatures agree across files and the code compiles against the actual dependencies.

Right now this file imports contextmenu.TextContextMenuData, app.coroutines.CoroutineScope, runtime.Composer, units.Constraints and units.LayoutDirection. Other files are already switching the same kinds of names from local packages to androidx.compose.runtime.Composer, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.unit.LayoutDirection. If this file keeps the local aliases, any value it passes to those files has a type that is nominally different from what they expect. The fix is to point each import at its library home: androidx.compose.foundation.text.contextmenu.data for TextContextMenuData, kotlinx.coroutines for CoroutineScope, androidx.compose.runtime for Composer, and androidx.compose.ui.unit for Constraints and LayoutDirection.

I am only swapping the import lines. A typealias layer would also work, but it would leave two names for the same thing. Neighbouring imports such as runtime.ComposerImpl and units.DensityScale stay local, and I still need to check that ComposerImpl really implements the library Composer. I also need to confirm that no usage in this file depends on members that exist only on the local versions. The main check is a clean compile, plus existing tests of these lambdas still passing.